Network-connectivity checks are split across two utility classes, NetworkUtil and NetworkUtil2. NetworkUtil only forwards to NetworkUtil2, and the fragments import one, the other, or both. Callers should have a single utility class to use for checking connectivity, so the code stays simpler to follow and maintain.

Right now NetworkUtil.isNetworkUnavailable just forwards to NetworkUtil2.isNetworkUnavailable. Meanwhile BaseFragment calls NetworkUtil2.isNetworkAvailable directly, and LoginFragment, RegisterFragment and InitFragment call NetworkUtil2.isNetworkUnavailable. InitFragment even imports both classes. I want the actual check to live in NetworkUtil. I'll add an isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. isNetworkUnavailable then becomes its negation, so the two can never disagree. I'm keeping both method names, not picking one, because callers use both forms.

After that I'll repoint every caller and import to NetworkUtil. Whether NetworkUtil2 can then be deleted depends on a search for any remaining references. A test should check that a null active network and a network that is present but not connected both count as unavailable, and that a connected network counts as available.